The inheritor list lacks a test for its level filter. Picking a level, for example 国家级, should narrow the list to the inheritors at that level. Without a test, a broken filter would go unnoticed. The polling wait in this test class is also longer than it needs to be, which lets a stalled test hang for a long time before it fails.

Today the shared await helper in HeritageJobTest loops up to 600 times, idling the main looper and sleeping 50 ms on each pass, until the condition holds. Other new job tests keep 600 in their own copies. Here I lower it to 200, so a condition that never comes true costs about ten seconds instead of thirty. The helper does not assert afterwards, so the assertions that follow it still catch a timeout.

For the new case I build ActivityInheritor with Robolectric and wait until its adapter holds at least two rows. That proves the unfiltered list loaded with more than one row. I then call onSelected with the same MenuEntry the level menu would emit for 国家级 (id 40), which avoids driving the popup itself. Then I wait for exactly one row and check that its FollowItem's inheritor nickname is 李师傅. This depends on the server's seed data holding a single national inheritor under that name. That should be checked, as should the idea that 40 is the right level id.